The proxy protocol handler has fallen behind the surrounding services. The helper that builds share and upload-space information now lives in the core service package under a different name. The files service now hands back string-keyed maps rather than raw ones. The handler still expects the old shapes, so the build breaks or fills with unchecked warnings.

Separately, a comment that arrives from the proxy is stored with its fields in the wrong slots: the description is passed where the email belongs. The handler should build cleanly against the current services and record proxy comments with each field in its proper place.

Today the handler builds upload-space info by creating a `WebShareLinks` with the service and calling `getFileUploadSpaceInfoAsXML`. It reads space files through `getFilesService().getFiles(...)` into raw `List<Map>` in two places: the "szp" zip branch and the cleanup pass that deletes files not yet transferred. It also collects zip candidates into a raw `LinkedList<Map>`. Elsewhere in the project the same link helper is being replaced by `WebAppsService` from `com.eldanex.core.service`. `MessageServiceImpl` already moves to it for `getFilesSharedMessage` and `getSecureMessage`, and `CoreHttpService` retypes its own zip lists to `List<Map<String,String>>`. So this handler needs the same import and the same typed declarations, or it stops lining up with the services it calls. I'm assuming `getFileUploadSpaceInfoAsXML` exists on the new class with the same signature. That still needs a look before I rely on it.

The comment bug is a plain argument-order mistake. The handler reads `spaceID`, then `NAME` as the subject, the user email, and the space description. It then calls `addComment(spaceID, description, email, subject)`. Going by how the comment service is meant to be called, the order is probably space, email, subject, description. So the current call files the description as the author's email, the email as the subject, and the subject as the body. I'll reorder the arguments to match rather than rename the locals. That keeps the JSON paths untouched and makes the call read in the parameter order. I'll confirm against the `addComment` declaration itself.

For the typing I'll only change declarations. The loops still iterate with a raw `Map` and cast `get(IFile.FILEID)` to `String`. Adding a raw `Map` into the typed `filesList` still compiles, with at most an unchecked warning. Tightening those loops is fine to leave for later. The cleanup pass still calls `isAlreadyXfered` with `IFile.FILE_STATUS_RECEIVED` before `deleteFile`, so its behaviour is unchanged. The "sfzp" branch fills `filesList` from the comma-split file IDs. I need to check that whatever it adds is compatible with the new element type.

A test should send a proxy comment message with distinct subject, email and description values. It should then assert that the stored comment has each value in the right field. Another test should drive the "szp" path and check that every file in the space ends up in the collected list. A third should request upload-space info and check that the message sent to the proxy queue carries the XML from the new helper.